The SliderValue JSON adapter calls the Moshi reader and writer through short, unclear method names such as m, f0, u0, y0, z0, A, n, k0 and g0. It also throws the result of Util.w. Nobody can tell what the code does by reading it, and it won't line up with the Moshi API the project builds against. The adapter should call Moshi's public JsonReader and JsonWriter methods and its unexpected-null helper by their real names, without changing what it reads or writes.

Right now fromJson opens an object and loops while the reader has more names. It matches each name against options. An unknown name has both the name and the value skipped. A JSON null for "key" or "progress" throws whatever Util.w returns, and then the object is closed. toJson writes "key" and then "progress" inside an object. The names m, f0, u0, y0, z0, A, and n, k0, g0 are unclear. From the way they are used, they plainly mean beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. Util.w matches Util.unexpectedNull. I'm renaming each call to its public Moshi name one for one. I'm not adding a wrapper or alias layer, since the call sites should read like the normal Moshi API. The comment that mentions Util.w gets updated too. The SpotColorExtraData and PopupBannerJson adapters follow the same pattern and need the same renames. Another adapter imports a project-local JsonUtil that should probably point at com.squareup.moshi.internal.Util instead.

Behaviour must not change. Skip handling for unknown names stays the same, and so does the exception on an explicit null. Missing fields still fall back to the SliderValue defaults of "" and 0f, and the write order of key then progress is kept. A round-trip test should check all of this: an unknown field is ignored, a null key or progress throws, a missing field keeps its default, and the written output has key and then progress.